In the WatchTest case that restarts CalendarActivity, the tap on the 1 May 2026 cell computes its coordinates from the old activity's calendar view while the tap goes to the restarted one. The tap should be located on the restarted view so the assertion on the holiday description is reliable.

After the restart, the test builds `restarted` from the next started intent and then calls `tap(may2026(restarted), cellCentre(view, 2026, 5, 1, Calendar.MONDAY))`. Here `view` is the CalendarView from the activity that existed before the restart. The tap lands on the new view, but the coordinates come from the old one. That only works if both views happen to share the same size and layout. If their measured dimensions or the Monday-start grid differ, the tap hits the wrong cell, and the description check fails or passes for the wrong reason.

I'll call `may2026(restarted)` once, keep the result in a local `restartedView`, and use it both for `cellCentre` and as the tap target. Calling `may2026` twice might navigate twice or return a different state, so a single call is cleaner. Everything else stays as is, including the month-name check before the tap and the expected text for Labour Day and the Vesak Poya day.